The ride update handler in the Firebase observables package refers to the Kotlin runtime through short, unclear names such as j.a0, l_2 and k_2. It should use the standard kotlin names instead, like its sibling handlers, so the package reads consistently and is easier to maintain.

RideUpdateHandler is a one-argument callback. It extends k_2, implements l_2, casts its argument to Ride, passes it to onRideUpdate and returns a0.a. Those names are unclear, but they fill the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The other handlers in this package are moving to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the old names, it will not type-check against callers such as ActiveRideHandler, which now holds a Function1.

I will keep the existing structure and change only the imports, the superclass, the interface and the return value. The constructor and INSTANCE stay as they are. I could rewrite the class as a plain Kotlin lambda, but that would change the class shape every caller depends on, so I am not doing that.

A test should check that invoke forwards the Ride and returns Unit.INSTANCE. It should also check that the class compiles as a Function1 when passed to ride observers.